Log search results sometimes land on the wrong tab or vanish. If the user switches tabs while a history or search request is still in flight, the response goes to whichever tab is open when it arrives. If tab 2 or 3 is open, the results are dropped. Also, clearing a list leaves the old rows on screen until new data comes in. Results should always reach the tab that asked for them, and cleared lists should look empty at once.

Right now the ResponseListener inside fetchLogList looks up the fragment with currentTab and switches on currentTab when the response arrives. So a dayrange request can end up going to the search log, a build or vname request can go to the history list, and if the user is on tab 2 or 3 nothing happens at all. The request type already tells me the destination: dayrange belongs to tab 0, build and vname to tab 1. I can compute that once as a final requestTab before building the listener and use it both for getFragment and for the switch. I prefer this to cancelling requests on a tab change or remembering the tab in a field, because a field would be overwritten by a later request, and a final local captured by this listener can't be. Other request types, if any call this method, probably now fall into tab 1, so that needs a check.

The second problem is that adapter.clear() in onSearchRequested doesn't seem to refresh the list, probably because notifications are turned off somewhere, so old rows stay visible until the fetch finishes. I'll add notifyDataSetChanged() after that clear, and do the same in DayRangeClickListener and in SearchLogFragment's query-change path. A test should start a dayrange fetch, switch to tab 2, deliver the response, and check that the history adapter got the rows.